When a share to Weibo turns on both text and an image, for example the invite card screenshot, only the image reaches Weibo and the text is lost. Every enabled part of the share (text, image, webpage) should arrive together, so that the caption goes out with the picture.

Right now sendMultiMessage puts everything into weiboMessage.mediaObject. Each enabled flag in WeiboShareModel overwrites it in turn. hasText sets it to the text object, hasWebpage replaces that with the webpage object, and hasImage replaces it again with the image object. So the last enabled flag wins, and a model with both hasText and hasImage sends only the image. The doc comment even states this precedence as if it were intended. WeiboMultiMessage has separate fields for each kind of content, so the fix is to put getTextObj() into textObject and getImageObj() into imageObject. The webpage stays in mediaObject, since that is its proper slot. Reordering the assignments would only change which part wins, so it would not solve anything. I will rewrite the comment so it says all enabled parts are sent.

A text-only or image-only share still fills exactly one slot, but that slot is now textObject or imageObject instead of mediaObject. A share that has both a webpage and an image now sends both, which is probably what callers want. A test should start ShareWeiboActivity with a model that has text and an image, such as the share-code screenshot, and then check that the outgoing request carries the text object and the image object together.